The second game screen no longer fits the rest of the project. Its drawing, key-handling and image load/release methods use their own names instead of the ones the shared screen code expects. It also writes to a game state field and a high-score field on the MIDlet under names the other screens no longer use. As a result the screen probably does not build, or is never driven by the screen manager. It should be drawn, take key presses and load and free its images like the first game screen, and it should hand its score and next state back the same way.

Right now the second game screen draws itself in a public method named render, takes keys in handleKey, loads its images in loadImages and drops them in releaseImages. The first game screen is going to receive keys through keyPressed and do its loading and freeing in load and release, in place of handleKey, onShow and onHide. Both classes extend Screen and implement GameScreenListener. So the shared contract very likely names these hooks paint, keyPressed, load and release. The second screen's methods then either do not override anything, which leaves the game loop without a frame, a key or an image, or the class does not compile against abstract members. I want to check Screen and ScreenManager to confirm the exact signatures before I touch anything.

The cleanest fix is to rename the four methods to match, keep their bodies, and keep them public and final. I could add adapter methods that forward paint to render and so on. That would leave two names for each entry point, in a class where comments already refer to these methods by name. The first screen moves straight to the shared names, so the second should do the same. Renaming is also safest for behaviour: the paused check, the frame counter capped at 20000, the stats-screen toggle on keys -7 and 35, and the map buffer built only when level is above 1 all stay exactly as they are.

The same mismatch shows up in how this screen talks to the MIDlet. When menuRequested is set it writes 4 into UraniumIncMIDlet.game.state, and finishLevel writes 2 there, before calling ScreenManager.show. The field is probably called screenState now, so both writes have to move to it with the same values, 4 and 2. finishLevel also builds a HighScore into instance.highScore. The first screen already stores its HighScore in instance.menu and sets its level field. So I point finishLevel at menu as well and assign score, then save, still only when score is not 0. While I am in the first screen I also fix its HighScore assignment, which puts the stored score into level instead of score.

Several comments name these methods, and they would mislead once the names change. There is the arrow-image mapping note on drawSelector, and the remark that paint acts on menuRequested. There are also the notes on where level 1 builds the map buffer, the box-colour ordering that matches the loading routine, the transition tile indexing, and the pendingBoxCount release in spawnBox and in the box reinsert path. All of them should name paint and load so they still point to the right place.

The edge cases are mostly about ordering and lifecycle. If load and release are called on show and hide the way the first screen implies, level 1 still gets its map image from load, and later levels still rebuild it in the level setup path only when gameBackgroundImage is not null. release still nulls the image arrays and asks for garbage collection. If the manager calls release before show for some reason, paint might run against null images. I need to check that order in ScreenManager rather than assume it.

A test should confirm that the screen manager actually calls paint, keyPressed, load and release on this screen. Pressing -7 or 35 on the stats screen should flip menuRequested, and the next paint should set game.screenState to 4 and show the game. Finishing a level with a non-zero score should leave a HighScore in instance.menu carrying that score, set screenState to 2, and do neither high-score step when the score is 0.